In CSOldCtrl, the `init` method's second parameter is named `position`, but it carries the request type: 1 means refresh, which clears the accumulated rows, and 2 means load-more, which keeps the scroll position. The name suggests a list index and misleads readers. The parameter and its doc comment should name what the value really means, with behaviour unchanged.

Today `init(list, position)` clears `temp` when `position == 1`, then appends the incoming rows. It builds a new `LTCOldApproveListAdapter` and a new `LinearLayoutManager` over the whole temp list. It saves and restores the layout manager state only when `position == 2`. The doc comment already admits that "position is the request type", so the name is simply misleading. In a RecyclerView class, "position" reads like an adapter index, which invites misuse by callers.

The fix is a pure rename to `type`, made in the signature, the javadoc, the clear check and the `listState` condition. The argument is positional in Java, so callers stay untouched. I could introduce named constants for 1 and 2, but that widens the change beyond the naming confusion, so I am not doing it here. Nothing about behaviour changes: type 1 still clears, type 2 still preserves scroll, and any other value just appends. Existing refresh and load-more behaviour should still pass as before, and it is what a test should confirm.